CampaignView, the dialog that shows campaign pages in a WebView, relies on two helper classes whose names (z8.f_2 and z8.m_2, with methods D and R) say nothing about what they do. Anyone reading the dialog cannot tell how the injected JavaScript is prepared or how the close-popup link is recognised. We want the dialog to use well-known, readable string utilities with the same behaviour. The injected scripts should still have their indentation trimmed, and links starting with "myapp://closePopup" should still be caught inside the dialog. This matters so the dialog can be maintained without guessing what those helpers do.

In `show()`, CampaignView builds several JavaScript snippets: the close-button listener that reports `getCampaignId()` through `Android.onCloseWebView`, the image-click handler, and the form-submit script. Each is passed through `f_2.D` before `evaluateJavascript` runs it. The strings begin with a newline and carry deep leading whitespace, so `D` is almost certainly an indent trimmer. In `shouldOverrideUrlLoading`, `m_2.R(url, "myapp://closePopup")` acts as a case-sensitive prefix check that makes the WebView swallow the close link. Both helpers have unclear names, which is the whole problem.

The project already uses Kotlin, as `EventTracker` shows, so the standard library is available. I'll call `StringsKt.trimIndent` for the scripts and `StringsKt.startsWith(url, "myapp://closePopup", false)` for the URL, and drop the two `z8` imports. I could write a local Java helper instead, but the standard functions are documented and leave nothing to guess. I pass `false` for ignoreCase explicitly so the check stays case-sensitive. The existing `url != null` guard stays, because `startsWith` needs a non-null receiver.

For edge cases: `trimIndent` removes blank first and last lines and the smallest common indentation. Some script lines start with only four spaces or none, so very little indentation may be removed. That is harmless for JavaScript. In the close-button script the campaign id is concatenated inside the argument, so the whole string is trimmed after it is built, which matches what happens now. Other callers of the `z8` helpers elsewhere still need a look. A test should check that `shouldOverrideUrlLoading` returns true for "myapp://closePopup" and for URLs that extend it, and does not return true for other URLs or a different-case scheme. It should also check that the built scripts no longer start with a newline and still carry the campaign id.